The width animation listeners for showing and hiding the popup fold are cluttered with casts that add nothing: the animated value is already an Integer, and one position value is cast to float right before being passed to setX. I want these listeners cleaned up without changing how the fold animates.

In both mShowFlodAnimator's and mHideFlodAnimator's update listeners, the animated value is already unboxed into an Integer `ant`. The code then writes `(int) ant` twice per listener, and in the hide path it also wraps `mRightX + (mFlodWidth - (int) ant)` in an explicit float cast before calling setX. None of these casts change the result. Plain `ant` still auto-unboxes in arithmetic and in the assignment to the popup's layout width. setX takes a float, so an int argument widens to float on its own.

I'll drop the casts and keep the expressions and the isLeft() branching exactly as they are. The right edge stays pinned through `mRightX` and `defaultWidth` or `mFlodWidth` the same way as before. The arithmetic also comes out the same whatever mRightX's numeric type is, because the grouping doesn't change. There's no new logic worth a test. A quick manual check that folding and unfolding on the right side still keeps the right edge steady is enough.